When a fetch fails with a cancellation that did not come from the caller, such as an inner request or scope being cancelled, the remote config fetcher rethrows it. The caller then gets an exception although it is still active. That breaks the promise that failures are only logged. Only the caller's own cancellation should escape. BRAVIRIA response handling needs the same fix.

Today `run()` catches `CancellationException` first and rethrows it, and only logs other exceptions and emits a fallback. Any `CancellationException` is treated as our own cancellation. But one can come up from below while the calling coroutine is still active, probably from a cancelled or timed-out inner request. In that case it escapes `run()` as an apparent cancellation. The failure is not logged, and collectors may get no value when the replay cache is empty. The doc comment also promises callers that only cancellation escapes, and that is misleading.

I'll stop matching on the exception type and ask the coroutine itself. In the general `Exception` handler, `currentCoroutineContext().ensureActive()` throws only if this job is really cancelled. Otherwise the failure is logged and the fallback emit runs as before. One edge case: if the caller is cancelled while an unrelated error is being handled, we also exit through cancellation without logging, which is right. `ResponseFactory.sendRequest` has the same pattern, so it changes the same way. Tests should check that a `CancellationException` thrown under an active caller is logged and still emits a value, and that cancelling the caller's job does propagate.